The item binding implementations, such as the receive-list row binding, call and override the data binding base class under short, meaningless names like g0, n0, e0, j0, Y, c0, h0, o0 and C. Nobody can tell from these classes which step maps views, which requests a rebind, or which runs the bindings. That makes them hard to review, and they drift from the ViewDataBinding API they are meant to implement. Each binding class should use that API's descriptive names and signatures, and keep exactly the same behaviour.

Today the constructor builds its bindings array through g0 with the root view and two slots. It then calls n0 and e0. The overrides behave as follows. Y copies and clears mDirtyFlags under the lock, and c0 reports whether any flag is still set. e0 assigns 2 to mDirtyFlags and then calls j0. h0 always returns false. o0 accepts only variable id 176. The item setter ORs in bit 1, then calls C(176) and j0. Nothing is wrong with this logic. The problem is that these names are unclear and do not line up with the base class's real entry points.

I will map each name onto the base class API. g0 becomes mapBindings, which takes an extra leading null argument. n0 becomes setRootTag, e0 becomes invalidateAll, j0 becomes requestRebind and C becomes notifyPropertyChanged. Y becomes executeBindings, c0 becomes hasPendingBindings and o0 becomes setVariable. One detail needs care: onFieldChange takes the Object before fieldId, so the override's parameters must be reordered, not just renamed. Its body returns false, so the order has no effect at runtime. The @Override annotations will turn any mismatch into a compile error. I rejected keeping the short names as aliases, because that leaves two entry points for each operation.

The dirty-flag logic stays exactly as it is, including invalidateAll assigning rather than ORing the flags. The other item bindings need the same treatment: ItemTextInfo, ItemReportMenu, ItemHistory and ItemBranchList. A test should pin down several things. A freshly built binding should report pending bindings. setVariable should return true for 176 and false for any other id. executeBindings should leave hasPendingBindings false.